The award loader, like much of the game's screen and resource code, calls its text-file, GUI and font helpers through prefixed class and method names that say little about what they are. The RCM file reader's float accessor also carries an unexplained "p_" prefix. This makes the code hard to read and search. The team is moving these helpers to plain, descriptive names across the project. Award loading should use the renamed helpers and keep behaving exactly as it does now: the same awards, titles, descriptions, ids and fonts.

Today g_loadAwards reads data/awards.txt through bb_basics.g_loadRCMFile. It also loads the localised awards text and gcSettings.txt through bb_guiClass.g_loadTxtFile. It loops from 1 up to the float from "awards::i", and for each award it pulls id, title and description with c_TRCMFile.p_getFloat and resolves text with bb_guiClass.g_readTxtData. Then it loads two fonts through bb_T_FontManager.g_myLoadImageFont. Nothing about the logic is wrong. The trouble is the names. bb_guiClass, bb_T_FontManager and the p_ prefix on the reader's getter are opaque, and the same helpers are being renamed everywhere: GuiHelpers, FontManager and getFloat. Screens like the tutorial and the awards screen also move from c_TEkran to Screen.

I'm renaming the helpers outright rather than adding thin forwarding aliases under the new names. Aliases would compile with less churn, but they would leave two names for every helper, and readers would keep meeting the old ones. The other screens already switch to the new names in the same change, so this file has to follow or it will stop compiling once the old classes and methods are gone. Only the calls move. The loop bound, the int casts on the per-award getFloat results, the use of the award id as the index into gcSettings' m_texts, the image handle setup and the font sizes and paths all stay as they are. I'm leaving the existing comments in place because they still describe what the code does.

The risk lies in the call sites, not the logic. Every use of g_loadTxtFile, g_readTxtData, g_loadgui2, g_myLoadImageFont and p_getFloat elsewhere in the project has to be updated at once. I still need to check that the helpers keep the same signatures under their new names, especially getFloat's two trailing int arguments. I also want to confirm that nothing reaches these helpers by reflection or by a string name, which a compile would not catch. g_loadRCMFile stays on bb_basics here; whether it also moves is for whoever owns that class.

A test should load the awards from fixture files and check that the results are the same as before the rename: the list length, and for each award its id, title, description and gcID. It should also check that both fonts in c_TAward.m_font are non-null. A second case with "awards::i" absent should give an empty list. That pins down the float-count path through the renamed getFloat.